The pinyin listen and blend games, and the hanzi word-quiz mistake review, are only checked for click behaviour. Nothing checks that all four answer options stay visible on a 360dp phone. The tests should fail if the fourth option gets squeezed to zero width on an ordinary-sized screen.

Today the tests for PinyinListenActivity and PinyinBlendActivity open the game and click options through performClick. That fires even when a button has been laid out with no width, so a layout where the fourth option collapses on a typical phone would still pass. Robolectric probably doesn't measure the views to a realistic phone size unless asked, so the size has to be set in the test.

I'll add a shared helper, layOut360, in YuwenFlow. It measures the decor view at exactly 360 by 760 dp, using the display density, and then lays it out at that size. That is less work than defining device qualifiers for every test. After layout, each test asserts that optionButtons[3] has a width greater than zero. The last option is the one most likely to be squeezed out. In the listen test the check goes after idle(), so the activity has settled first. I'll make the same change in the hanzi word-quiz mistake review test. Each of these tests needs access to layOut360, probably through a static import.